The media service misbehaves around its queue and notification. Removing a song from the queue often does nothing, so the item stays in the playlist. After the "add songs" custom action, the queue is not yet updated when the action returns, so a controller that reads it at once sees stale contents. Preparing playback can crash when the queue index is -1 even though the playlist has items. Changing tracks quickly can show the wrong artist art or crash when no bitmap has arrived yet. Queue edits should take effect reliably and at once, and notifications should never crash because artwork is missing.

Today onAddQueueItem wraps the description in a QueueItem whose id is the description's hashCode. onRemoveQueueItem then builds a brand-new QueueItem from the incoming description and asks mPlaylist to remove it. That only works if QueueItem compares by value and the incoming description hashes the same as the stored one. QueueItem probably compares by identity, and a controller that sends a remove usually passes a separate description instance. So the new object almost never matches and nothing is removed. The stable identity here is the mediaId, so I will look up the first item whose description has the same mediaId and remove that one. If several entries share a mediaId, only the first is removed, which fits a single remove request. I will also update the comment in onAddQueueItem so it no longer claims removal depends on the hashCode.

The CUSTOM_ACTION_ADD_SONGS branch builds a Thread around a Runnable and calls start(). The rebuild of mPlaylist and the session queue therefore finishes at some later time, after onCustomAction has returned. It also runs alongside the session callbacks that read mPlaylist. I want the result to be visible by the time the callback returns, so I will call run() on the same Runnable. That executes the body, including its existing try/catch, on the calling thread. Rewriting it as a plain block would be tidier, but keeping the wrapper keeps the change small. The cost is that the work now blocks the callback thread, which seems acceptable for rebuilding a list. The comment needs to say that the change now lands before onCustomAction returns.

In the prepare path there is already an early return when the queue is empty. After that, the code indexes mPlaylist with mQueueIndex. onRemoveQueueItem sets the index to -1 when the last item goes, and songs can be added again after that. If the index is still -1 when the list is non-empty again, the lookup throws. Clamping a negative index to 0 right after the empty check covers this. It does nothing to an index that is past the end, so that case still needs separate thought.

For the notification, a Glide load starts only when displayImageUri differs from mDisplayImageUri. The previous GetArtistBitmapAsyncTask and its FutureTarget are never cancelled, so a slow earlier load can still arrive and bring back stale art. I will keep the FutureTarget in a field. When the URI changes, I will cancel the old AsyncTask with cancel(false), cancel the future, clear it through Glide, and reset mCurrentArtistBitmap to null before starting the new load. Because the AsyncTask is cancelled, its onPostExecute should not fire, so done() should not see the old result.

That reset, along with a failed load, means the bitmap can be null when the notification is built. Both the playing and paused branches use bitmap!!, which crashes in that case. I will pass a 1x1 ARGB_8888 placeholder when the bitmap is null. That is cheaper than blocking for the artwork, and the real art will appear through done() once it arrives.

Tests should check several things. Removing an item with a fresh description that has the same mediaId should shrink the queue. Reading the queue right after the add-songs action returns should show the new songs. Preparing with a -1 index on a non-empty playlist should start at item 0 instead of throwing. Switching icon URIs quickly should show only the latest art. Building a notification before any bitmap arrives should not crash.